Several shared components in AppComponents are each known by more than one name across the app's screens. The balance toggle alone is VisibilityToggle in one place and AmountVisibilityToggle in another, and the chip is called filterChip, OptionChip and actionButton. This makes the components hard to find and reuse. Each shared component should have one consistent name that every screen calls, with no change to behaviour.

In the saldo screen, the hide/show control is invoked as AppComponents.VisibilityToggle(isHidden, onToggle, composer, 0). The two balance actions, "Isi saldo" and the optional "Beli voucher" shown when showVoucher != 0, go through AppComponents.ActionButton. The home screen calls the same kind of toggle AmountVisibilityToggle. Elsewhere the chip, status-bar style and inset helpers carry other per-screen names. I am settling on one name per component: ToggleSwitch for the toggle and MenuItem for the icon-plus-label action. Other call sites also need updating to SelectableChip, ApplyStatusBarStyle, applyWindowInsets, DeviceButton and the rest.

Only names change. The argument lists and the packed changed/default masks stay exactly as they are. The comment explaining that dirty << 3 & 0x380 moves onOpen's bits into the slot where the callback is taken must follow the rename, so it should read MenuItem. If any bit layout or argument order shifted, recomposition would go wrong without any visible error, so I am not touching the ints. Any caller I miss under an old name should fail to compile, which makes a full build the main check. I also want a quick UI check that the mask text, the toggle and both buttons still render and respond.